A freshly constructed AdminVendorSearch does not behave like an empty search. Its id starts at 0, and every match-rule field starts at 0. Callers who set only the fields they care about get unintended filtering. New vendor search objects should default to "no filter": id unset, and each string rule at the standard default rule, matching the other admin search classes.

Right now every int field in AdminVendorSearch takes Java's implicit default of 0. That applies to id and to the rule fields: vendorNameRule, companyIdRule, companyTaxIdRule, custom1Rule through custom5Rule, and vendorStoreIdRule. The server side probably reads an id of 0 as a real value. Rule 0 is probably not the normal matching mode either. So a caller has to set every field explicitly, or the search quietly changes. The sibling search classes are getting the same treatment in this same change: AdminAddressSearch, AdminCustomerSearch, AdminZoneSearch and AdminWishListSearch all use -1 for "not set" ids and 4 for rule defaults. I'll make the vendor class match them.

I'm using field initializers rather than a constructor. That keeps the class a plain bean, and it works no matter how the object is built, including by reflection-based mappers that call the no-arg constructor. The ignore-case booleans stay false, and the string fields stay null. A test should construct a new AdminVendorSearch and check that getId() returns -1 and every rule getter returns 4. It should also check that setters still override these values.